The icon table and the SymbolIcon composable call Kotlin standard library helpers through short, unreadable names: a2.A_2.W, a2.p_2.d0, a2.b_2, a2.v_2.d, a2.A_2.V, n2.j_2.f, and the type g2.b_2. Nobody reading this code can tell that these mean capacity sizing, collection size, an iterator, an empty list, a map lookup and a null-parameter check. The code also depends on those aliases staying stable. I want these call sites to use the real kotlin stdlib names, with no change in behaviour, so the file can be read, reviewed and maintained like the rest of the project.

Right now the static block builds a LinkedHashMap with one entry per CallSymbol. It sizes the map from the entries count, with a floor of 16, and walks the entries with a custom iterator wrapper. For each symbol it parses path data into a node list. If the parsed list is null it falls back to a shared empty-list constant, so a path is still added. SymbolIcon first null-checks its symbol argument. Later it fetches the vector for the symbol from symbolIcons through another opaque helper. Every one of these helpers has a direct stdlib counterpart. g2.b_2 is EnumEntries. a2.A_2.W and a2.p_2.d0 are MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with the default of 10. a2.b_2 wrapping the entries is just their iterator. a2.v_2.d is CollectionsKt.emptyList(). a2.A_2.V(key, map) is MapsKt.getValue(map, key). n2.j_2.f is Intrinsics.checkNotNullParameter.

I'm mapping each call to its real name and leaving the logic alone. I could replace the sizing expression with a plain new LinkedHashMap, or use a for-each loop. That would change allocation behaviour and blur the one-to-one correspondence, so I keep the same shape. One trap: getValue takes the map first and the key second, while the old helper took them the other way round. Swapping them by mistake would not type-check cleanly, but it is still worth getting right. The iterator becomes a plain java.util.Iterator from enumEntries.iterator(), which needs the Iterator import. I also update the comment about the null fallback so it names emptyList().

The other parts of this file, the u0, U, X, A0 and n0 types, stay as they are for now. Only the kotlin stdlib references are in scope. The same renaming is going on in sibling classes such as ServiceDiscovery, SipCallbackTask and CallScreenContent. That work probably needs to stay consistent across them, but checking that is separate work.

A test should pin down three things. The map holds exactly one vector per CallSymbol. SymbolIcon with a null symbol still throws from the parameter check. Looking up any symbol still returns its icon rather than throwing. A snapshot of one rendered icon would confirm the stroke and path data are unchanged.